The server time, sign key and domain config requests start through a terminal call named `b0`. The name is unclear and probably does not line up with the observable API the project now builds against. These requests should be started through the standard RxJava subscription call. Behaviour must stay the same: each method still returns a Disposable and routes results and errors to the same handlers.

`requestServerTime`, `requestSignKey` and `requestDomainConfig` build an RxHttp request, turn the response into a type with `.q(...)`, and then call `.b0(onNext, onError)` to get a Disposable. The name `b0` is unclear. It probably stops resolving once the related changes elsewhere land, or it is simply opaque next to the standard API. RxJava's `subscribe(Consumer, Consumer)` returns a Disposable, which fits the return types already declared. So I swap only the terminal call. I keep the lambdas that call `handleServerTime`, `handleSignKey` and `handleResourceConfig`, and the error handlers, exactly as they are. I leave `.q(...)` alone, though other call sites may need the same rename.

I still need to check that `ResourceConfigErrorHandler`, `ResourceConfigErrorHandlerTwo` and `ResourceConfigErrorHandlerThree` implement a Throwable consumer that `subscribe` accepts. A test should pin down two things for each method. It returns a non-null Disposable. A successful response reaches the matching handle method, and a failure reaches the matching error handler.